The overscroll spring effect in the RecyclerView misbehaves. When adapters lack stable IDs, every item's itemId is the same placeholder, so all items end up driven by one spring. Pulling at the edge can also crash when the list has no children. Each item view should spring on its own, and an empty list should not throw.

Right now getSpring stores springs in springByHolder keyed by holder.itemId. Without stable IDs, itemId is probably the same NO_ID value for every holder. So the first holder's SpringAnimation, which is bound to that holder's itemView, is handed back for every other holder, and only one view ever animates. Keying on holder.adapterPosition would drift as items move. The spring is tied to a specific itemView anyway, so I'll key the map on System.identityHashCode(holder.itemView) converted to Long. That keeps the existing Long-keyed map type, and a recycled holder keeps its view and therefore its spring. Identity hash collisions are possible in theory but unlikely at this scale.

The overscroll listener branch calls view.getChildAt(view.childCount - 1) without checking, which fails when the RecyclerView is empty. I'll add a childCount > 0 guard. A test should confirm that distinct items get distinct springs without stable IDs, and that pulling an empty list does not crash.